The request, error and analytics models use confusing field names that mix `externalId`, `audiobook_id`, `queueId` and `messageString`. Rename them to clear, consistent names across the Findaway code. Behaviour must stay the same, so call sites stay readable and consistent.

In this license manager, when no cached license is in the database, the code builds a `LicenseRequest` keyed by `externalId`. It wraps that in a `LicensesRequest` under `license` and sends it through `anyplayApi.requestLicenseForAudiobook`. On an API error it returns `ResourceState.Error` with `messageRes` set to `R.string.cmn_error_network_fetch` and the server's error title passed as `messageString`. The model classes are being renamed project-wide. `LicenseRequest` now takes `bookId` and `LicensesRequest` takes `licenses`. `ResourceState.Error` takes `message` for the free-form text. So this file stops compiling until its named arguments follow.

I only update the named arguments here. The values passed stay the same: `externalId` still feeds the book field, and `errorResponse?.title` still feeds the message, in both error branches. I still need to check that the JSON names on the request classes don't change, because a rename that reaches the wire would break the license call. The same rename also has to land in `ErrorDescription` and the analytics tracking calls. A test should confirm that the serialized request body keeps its old shape and that the error title still surfaces.